The class that talks to the contacts server is called ContactsManager2. The name says nothing about what it does, and it is easy to confuse with the separate ContactsManager class. Please give it a name that describes its role as the server-side contacts service and update every caller, so readers can tell the two apart without opening them. Behaviour should not change.

In ConfigManagerHelper, when a new user's configuration arrives, the code disables VoIP and then calls ContactsManager2.getInstance(...).invalidateCache(null, true) to drop all cached server answers. It then resets the contact sync status and clears chat and settings data. ContactsManager2 is the singleton built on BaseDiversionService that fetches contacts, searches them and updates their status on the server. A separate ContactsManager wraps it for favourites and refreshes, and the "2" suffix hides that split. I am renaming the class to ContactsServerManager. The getInstance signature, the constructor arguments and the invalidateCache call stay the same, so this file needs only a new import and a new call site.

The other callers need the same edit: ContactsManager, ContactsListFragment2, ParticipantsAdapter, ContactPickerDialogFragment, and the fragment test. Comments that mention the old name need it as well. I still need to search the project for leftover references, including Kotlin files, mocks and any reflection or ProGuard rules keyed on the class name. Nothing changes at runtime, so the existing tests should pass unchanged, with only the class name updated.